The shipping list screen still types its row-click listener against an unnamed in-house adapter base class. The other list screens are moving to the shared BaseQuickAdapter library class, and this screen should follow so that it compiles against the same base and behaves the same.

Right now ShippingFragment imports unnamed.BaseAdapter and registers an anonymous BaseAdapter.OnItemClickListener<ResponseData>. Its onClick receives the adapter typed as BaseAdapter<ResponseData, *>, the view and the index. When getStyleArgument() is 0, it reads the row with adapter.getItem(i). Other screens are switching their adapters and listeners to com.chad.library.adapter4.BaseQuickAdapter. If the fragment's adapter now extends that class, a listener typed against the old base no longer matches what setOnItemClickListener expects.

The narrowest fix is to change the import and the listener's interface and parameter types to BaseQuickAdapter, and leave the click body alone. I keep the method name onClick as it is. Some sibling screens override onItemClick, so I still need to check which method name BaseQuickAdapter.OnItemClickListener actually declares for this adapter. I also need to confirm that getItem(i) has the same meaning on the new base. A test should tap a row in style 0 and check that the same item is picked and the same handling runs.